In MainActivity, the field that decides where toasts appear has a name that says the opposite of what it does. When it is true, toasts are centered on screen, not placed at the bottom. Anyone reading the toast branches has to lean on a comment saying "true means centered" to avoid misreading them, and that is easy to miss. The field should be renamed so its name matches its effect, and the misleading comments should go away. Behaviour, stored preferences and the UI must stay exactly as they are.

Right now MainActivity has a boolean `toastbottom`, default false, sitting next to `windowjump`. Every place that shows feedback first checks `windowjump` and calls `wj(...)`. Otherwise, if `toastbottom` is true, it builds a Toast, calls `setGravity(Gravity.CENTER,0,0)` and shows it, and if not it falls through to the other branch. So true means centered. The code already admits this is confusing: one comment says "toastbottom true means the toast is centered, not at the bottom", and the raGroup2 listener carries a comment explaining that radioButton4 stores "M" with the flag true.

The cause is just the name. It looks like it describes the state the flag is compared against, not the state it turns on. The radio listener confirms the mapping. radioButton3 sets the flag false and stores "B" under "textlocation". radioButton4 sets it true and stores "M". So true lines up with "M", middle. Renaming the field to `toastmiddle` makes the name agree with the stored value and with the CENTER gravity.

I could flip the meaning instead: keep a "bottom" flag and negate it everywhere. That would touch every branch's logic, swap the if/else arms and invite mistakes across about a dozen call sites. It gains nothing over a rename that leaves every condition exactly as it is. I also keep the preference key and the "B"/"M" values untouched, because saved settings from existing installs have to keep working. This is a rename only, no behavioural change.

Every read and write has to move to the new name. That covers the declaration and the opened-app and not-found messages. It also covers the Chinese and English language-change confirmations, the two radio listener assignments, and the link-not-found, text and empty-input branches. The comment in the opened-message branch shrinks to "windowjump wins over toastmiddle", since the "true means centered" caveat is no longer needed. The radio listener comment is kept but reworded to the new name. The field is package-private, so I should search the rest of the project for any other reference to `toastbottom`. If one exists, the build fails until it is updated. Probably there is none. There is also probably code elsewhere in this class that reads "textlocation" at startup and sets the flag. That needs a look so it gets renamed too, otherwise compilation breaks.

Edge cases are few. The default stays false, so a fresh install still takes the non-centered path. The precedence of `windowjump` over the toast flag is unchanged in every branch. Toast lengths differ by call site, SHORT in the first two and LONG in the others, and I leave each one as it is.

For tests, I would pin down the mapping through the preference. Checking radioButton4 should store "M" and make subsequent toasts use CENTER gravity. Checking radioButton3 should store "B" and avoid the centered path. With `windowjump` true, `wj` should still be used regardless of the toast setting. Restarting with "M" saved should restore centered toasts, which proves existing stored settings still work after the rename.